The clock-type constant for circular clocks in `Constants` has a misspelled name: it reads "CIRLCE" where "CIRCLE" is meant. Every reference in the clock code and the tests repeats the typo, which makes the code harder to search and easy to mistype. The constant should carry the correct spelling everywhere it is used. Its value, 0, and all clock behaviour should stay exactly as they are.

`Constants` defines the circle clock type as `TYPE_CIRLCE_CLOCK = 0`, next to `TYPE_RECTANGLE_CLOCK = 1`. `CircleClock` passes it to `super` as its type. The tests use it in several places: in `MainActivityTest` through `placeWidget`, in `WidgetTest` through `MainActivityTest.placeWidget`, and in `PreferenceLoaderTest` through `new Settings(...)` and an `assertEquals` on `settings.getType()`. Since only the identifier is wrong, the fix is to rename the constant and update every reference in one step. Keeping a second, deprecated alias would leave the typo findable by search and serves no purpose in an app that does not expose this class to outside code.

The value 0 must not change, because the type is passed through `Clock` into `Settings` and is probably stored with widget preferences. Keeping the same value means saved widgets still load as circle clocks. I need a project-wide search for the old name, including production code beyond `CircleClock` such as adapters or settings screens, because a missed reference is a compile error. No new test is needed. The existing tests that place circle widgets, and the assertion that an unsaved id loads with the circle type by default, already pin the behaviour once they use the new name.